The bill-pay government manual payment screen no longer fits the current shape of the shared UI helpers. The confirm view now takes its decline and confirm callbacks as assignable properties. API-state handling is now a plain function that receives the context as an argument, not an extension on it. The screen should wire these up the current way, with no change to what the user sees.

Today this fragment calls setTransactionDeclined and setTransactionConfirmed on the TransactionConfirmView with trailing lambdas. It also calls context.handleApiState(...) as an extension on the context. The sibling screens, BillPayGovermentPayment, BillPayFragment and MoneyTransferFragment, are being moved to the reworked API. On that API the confirm view exposes transactionDeclined and transactionConfirmed as properties that take function values, and handleApiState takes the context as its first parameter. If this file stays on the old calls, it will probably stop compiling once the old signatures are gone. So I am switching to property assignment and to handleApiState(context, ...).

The behaviour has to stay the same. Declining still routes through onBackPressed(), so the user returns to the form. The confirm lambda body, which formats the timestamp, logs analytics and forwards the PIN, moves over unchanged. On the API call I keep the same tag, the loading RelativeLayout, apiErrorReactions and the named dialog = apiDialog argument. The named argument matters because the other screens bind the dialog by name too, and positional nulls could shift onto the wrong parameter. Adding or renaming the new callback setters is outside this fragment. A test, or at least a manual check, should confirm three things: decline still goes back to the form, confirm still emits the PIN, and the loading overlay and error dialog still follow the API state.